The app banner shown in the embedded app instance view closes itself after a hard-coded three seconds. The other embedded app view has its own banner timeout. Both views should hide banners after the same shared duration, so users get consistent behaviour and the value can be tuned in one place.

In AppInstanceFragment, the banner auto-dismiss logic cancels the old bannerDismissJob. If that job is completed or cancelled, it starts a new coroutine on the main dispatcher. That coroutine waits 3000 ms and then sets appBanners back to OnAppAction(AppBanners.NONE, ""). The 3000L literal is a magic number. ViewEmbeddedAppFragment probably exposes a BANNER_TIME_OUT constant for the same purpose, so the two fragments can drift apart. I could add a local constant here, but that keeps two values. Referring to the existing companion constant keeps one definition and only needs an import of ViewEmbeddedAppFragment.

I still need to confirm that BANNER_TIME_OUT is a Long in milliseconds and is visible from this class. If it differs from 3000, the banner timing here changes. The job restart and cancellation logic stays as it is. A test should check that the banner resets to NONE after BANNER_TIME_OUT elapses and not before.